The subscription callback interface in MiscellaneousTasks starts with a lowercase letter, unlike normal Java type naming, and subscribeChannel's URL parameter is misleadingly named after unflapping. Rename both so the API reads clearly, and update the subscribe/unsubscribe callers in ChannelActivity so the code still compiles.

Today MiscellaneousTasks declares the callback as channelSubscriptionCallback, a lowercase type name that reads like a variable. Its subscribeChannel method takes the endpoint path in a parameter called unFlapUrl, even though every caller passes "/channel/subscribe/". I want the interface capitalised to ChannelSubscriptionCallback, keeping its onSuccess(Boolean) and onFailure methods unchanged, and the parameter renamed to subscribeUrl. The simpler choice of only adjusting the Javadoc would leave the type misnamed everywhere it is used.

Because it is a type rename, every anonymous implementation has to follow. In ChannelActivity these are the two calls in the follow/unfollow handler. ChannelActivityFlipper has two more. Anywhere else in the project that implements the interface still needs a look. While I'm in MiscellaneousTasks I'll also tidy a fully qualified AlertDialog.Builder and rename the click listener's subtype argument to which. Behaviour doesn't change, so a successful build is the real check.